The test sources carry leftovers: an unused org.junit.Before import in several test classes, and local variable names that don't say what they hold (app, left, language). They make the tests harder to read and produce unused-import warnings. A tidy-up is wanted with no behaviour change.

In this test, the TabActivity returned by HomeTest.startApp() is held in a local named app. It is used to find the WeatherGlimpseViewHolder row and again to fetch the next started activity through shadowOf. The name suggests an application object, but it is an activity. Renaming it to tabActivity makes the two uses read correctly next to the ArticleDetailActivity local called activity. The org.junit.Before import is probably unused here, since the class uses only @Test, so I drop it.

I'm keeping the rename local, not pulling out a shared helper, because each test reads fine on its own. The same cleanup goes elsewhere: the unused Before import in the other test classes, left becomes homeFeed and a stale Javadoc is reworded in HomeTest, and language becomes savedLocale in WeatherTest. Nothing should change at runtime. The existing assertions on the title and byline stay as they are, and the tests should still compile and pass.